When the MIDlet's startup setup throws, the user gets no word of what went wrong. The catch only tries to show the main screen, which may never have been built. Closing the app can then fail too. A failed start should show an error and still exit cleanly.

Today the catch block in the startup path does only one thing: it calls system.display.setCurrent(mainScreen). If setup failed before mainScreen was built, that is null. system.display may also be unset, since the failure could come before it is assigned. Either way the user sees nothing useful, and the exception text is lost. destroyApp then calls mainScreen.r() without a check, so it can throw on the way out.

In the catch I will fetch the display again with Display.getDisplay(system) instead of trusting the field. I will build an ERROR Alert whose title is errorMessages[0] and whose body is e.toString(). If mainScreen exists, the alert goes up over it with the two-argument setCurrent. If not, the alert is shown alone. I still need to check that errorMessages is set up before anything that can throw, or the handler will fail too. destroyApp gets a null guard around r(). A test should force a setup failure and check two things: the alert appears in both cases, and destroyApp returns without error.